When a provider opens their own service profile, the tabs behave as if a visitor were looking. The owner's controls, such as the edit icon on team rows, can go missing. This happens especially after the directory has left another service's id behind. The owner should always get their own editable view, and visitors should still see the service they opened.

Right now the activity works out a service id in one of three ways: from the SERVICEID extra, from "claimed_business" in the claim flow, or from MyPref's ServiceId. It then always writes that id into "ServiceProfileData". The tabs read a non-empty id there as a visitor. They only fall back to "ServiceProviderId" when it is empty. So an owner visit stores a non-empty id whenever one is resolved, and the owner's tabs switch into visitor mode.

I will key the write on isViewEnable, which probably marks the visitor view. For visitors I keep storing the id in "ServiceProfileData". For owners I clear it to an empty string, so no stale id from the directory survives. I also put the resolved id into "ServiceProviderId", where the owner's tabs look. I only write it when the id is non-empty, so a missing id does not wipe a good one saved earlier. I would rather do this than change how every tab decides visitor versus owner. The rule lives in the tabs, and the activity is the one place that knows which mode it is in. A test should open the owner's profile, add a team member, and check that the row's edit icon opens EditTeamDataActivity with that member.